The pull-to-refresh callbacks in the commodity contract plan listener name their parameter `paramPullToRefreshLayout`. The name is awkward and unlike ordinary project naming, and other files get the same cleanup. Rename the parameter to something readable without changing what either callback does.

Both `onRefresh` and `onLoadMore` take a `PullToRefreshLayout` named `paramPullToRefreshLayout`. Each one builds a delay handler, `RefreshDelayHandler` or `LoadMoreDelayHandler`, from the listener and that layout, then calls `sendEmptyMessageDelayed(0, 3000L)`. The existing comment says the refresh handler only closes the indicator and sends no request. The only problem is readability: the `param` prefix adds nothing. Renaming it to `pullToRefreshLayout` matches the type and reads naturally.

This is a pure rename of a local parameter. The handler construction, the message code 0, and the 3000 ms delay all stay the same, and the comment stays. Callers are unaffected because Java parameter names aren't part of the method signature, so nothing else has to change for this file. The matching renames in other files are separate edits. I would not fix the no-request behaviour here; that is a different change. There is nothing new to test beyond a compile and a check that existing refresh and load-more behaviour still works.